Several of the app's screen tests need a real match to open: the match confirmation preview, the line-up editor and the match polls page. The shared test helpers can only create a plain event in a new group. A test today has no short way to get a home match that looks like one the event editor makes, with its shirt colours left unset. Each test would have to build one by hand. A shared way to set one up is wanted.

The test helper file already has `newEventInNewGroup`. It creates a group through `GroupRepository`, looks up the only member with `GroupApi.getGroup`, fills an `EditableBellenor` with a heading, the group, that member as recipient and the given tasks, and runs `CreateBellenorUseCase`. The new match screens need a match, not a plain event, so I'll add a sibling helper, `newHomeMatchInNewGroup`. I'm not adding a match flag to the existing function: it takes a heading and tasks, and those mean nothing for a match. A separate function with a fixed scenario reads more clearly at the call sites.

The group should be a football group (GroupType.ADULTS, OrganizationType.CLUB, activity "football"), because match features probably depend on the activity. The event gets `matchInfo = MatchInfo(MatchType.HOME, "Lions", "Tigers")` and a matching heading. I'll leave the shirt colours unset on purpose, since that is how the editor creates a match. The line-up test depends on that path, so the KDoc should say so. It needs the MatchInfo and MatchType imports. The callers are the new tests for MatchConfirmationPreviewActivity and ComposeLineupActivity, and probably the reworked MatchPollsActivityTest. They will show whether a match created this way opens, takes a referee and sends the confirmation request, and saves a line-up.